When a signed-in user reopens the app from the launcher, they land on the privacy-policy consent screen again instead of going straight to Home. The app already knows they are signed in, because sign-in sets a login flag and logout clears it, but the launcher screen ignores it. Wanted: a signed-in user who launches the app goes directly to Home, and a signed-out user, including one who just logged out, still sees the consent screen on every start. Tests should cover both cases.

PrivacyPolicyActivity is the launcher screen. Today its onCreate calls super, inflates activity_privacy_policy and shows the policy with Allow and Deny, whatever the session state. Nothing in it reads the splash_pref_is_already_login preference that sign-in sets and logout clears. So a returning signed-in user is sent through the consent screen again, and from there probably into onboarding. The fix belongs at the start of onCreate, right after super.onCreate, since the framework requires super to run first. If AppPreferences reports the flag as true, I start HomeScreenActivity, finish, and return before setContentView, so the policy never inflates.

I could record the consent choice instead, but the class comment says neither button writes anything. The login flag already exists and tracks the right state, so reading it is simpler. I am assuming Home plus the connection will sign the stored account in again, as the new comment states. I should still confirm that HomeScreenActivity copes when it is started from here.

In HomeTabsTest I extend the logout-then-second-login flow. Right after logout, a freshly set-up PrivacyPolicyActivity must not finish, and it must start nothing. After the second account signs in, the same launch must finish, and its next started intent is what I use to build HomeScreenActivity. That replaces the direct setupActivity(HomeScreenActivity.class), so the Profile-tab assertions for Bob now run through the real launcher route. This also needs the PrivacyPolicyActivity import.